Two group screens misbehave when the user is quicker than the network. On the group notices list, tapping a join application before the senders' names have loaded should still open the approve screen, and the row should later show the sender's name. On group details, tapping the group-name row before the group has loaded should do nothing, and it should open the edit screen once the group is there. The group tests also need to stop leaking group-details background work into the next step or test, where it runs as whichever user is logged in by then.

The group tests today always let the main looper run, so every screen has its data before anything is tapped. Neither early-tap case is covered. One is an application on the notices screen, `_GroupMessageActivity`, tapped before the senders' names arrive. The other is `rl_edit_group` on `GroupDetailsActivity`, tapped before the group comes back from the chat server. The screens probably assume their loaded data is there on a click. The notices list may look up a sender that isn't known yet, and the details screen may hand a missing group to `EditActivity`. These tests should pin the wanted behaviour down, and the screens themselves may need a look to match.

For the notices case I save a `BEAPPLYED` `InviteMessage` from "1" for group "3002" through `InviteMessgeDao`, just as the main screen's chat listener would keep it. Then I build the activity without running the looper and click row 0. The next started activity has to be `_AgreeJoinGroupActivity`. After that I wait for the row's view to show "王老师", so the name still arrives after the tap. For the details case I build `GroupDetailsActivity` for "3001" without the looper and press back on the loading dialog to clear it. A click on `rl_edit_group` must start nothing, so `assertNull`. Once the grid has an adapter, a second click must start `EditActivity`.

There is a harder problem. `GroupDetailsActivity` starts plain worker threads, for its sync with the chat server and for removing a member. Those threads act as the chat user logged in at the moment they run. In the existing removal test the owner removes a member, and then the test calls `logIn("1", "王老师")` right away. If the removal thread hasn't finished, it could run as the wrong user. Once the new details test starts a sync, that sync could likewise bleed into the next test. Waiting for the grid count alone doesn't say the worker has left the screen's code.

I'd rather not add sleeps, and I'd rather not add an executor hook to production code for tests. So the social test support will get two helpers. `threads()` snapshots the live threads. `waitForWorkers(before, screen)` then waits until every thread not in that snapshot has no frame whose class name starts with the screen's class name. The prefix match covers inner and anonymous classes such as `GroupDetailsActivity$1`. After that it idles the main looper so whatever the workers posted gets handled.

One edge case is a thread that exists but hasn't started running yet. It has an empty stack, so it must count as still busy, or the wait would pass too early. Threads alive before the snapshot are skipped, because they belong to Robolectric or to earlier work. The snapshot therefore has to be taken just before the action that spawns the worker. In the removal test that means before clicking `btn_dialog_ok`. In the new details test it is taken after the first blocked click and before waiting for the grid. The sync that spawns then is probably the one still running.

Beyond the helpers, the test file needs imports for `EditActivity`, `Set`, `assertNull` and the two static helpers, and the support class doc should mention worker threads. The tests should pin down four things: the early tap on an application opens the approve screen, the name fills in afterwards, the edit row is inert until the group loads and works afterwards, and no group-details worker outlives the step that started it.